The checkout model only carries identifiers and tokens, such as checkoutId and accessToken. Screens further along the checkout flow also need the payer's name and national ID, the entered card details (number, expiry month and year, CVC, postal code) and the merchant and wallet presentation data (merchant checkout ID, PIN setting, channel, wallet name, logo, description, privacy policy and terms links, card verification status). These values should be settable on the builder and available on the built model, so they travel through checkout with the rest of its state.

CheckoutModel is built only through its nested CheckoutModelBuilder. The private constructor copies the builder's identifier fields, such as walletId, merchantId and checkoutId, into final fields. Nothing on either class holds user-entered card or identity data or wallet display data, so code that needs those values has nowhere on the model to put them. The other view models in the flow, WalletRegisterViewModel and CheckoutWithTokenViewModel, are gaining similar user, card and merchant fields in the same effort, so CheckoutModel should carry its share.

I'll add matching package-private fields on both the builder and the model, and copy each one in the private constructor next to the existing assignments. That keeps the builder as the single way in. I'm leaving the new model fields non-final, unlike checkoutId and accessToken. Later steps in the flow may fill in things like cardVerificationStatus after the model exists, and a field left unset on the builder simply stays null. pinEnabled is a plain boolean, so it defaults to false. I'm not adding new validation. The builder's doc comment already says callers must check what they need. The constructor's comment says it copies every builder field except extraSignature, and that stays true as long as each new field gets copied.

A test should build a model with every new field set and check that each one arrives unchanged. It should also check that unset string fields come out null and that pinEnabled defaults to false. Whether anything serializes CheckoutModel or passes it across a Parcel still needs a look. Unlike CheckoutWithTokenViewModel, this class probably isn't Parcelable, but if it is, its write and read paths must include the new fields in the same order.